The nav-host layouts name the same kind of root FragmentContainerView inconsistently. The Me screen's binding calls it navContainer, while sibling nav fragments use fragmentContainer or fragmentContainerView. Callers therefore have to remember a different field per screen. All nav-host fragment bindings, including this one, should expose their container under one shared name, navHostFragment.

MeNavFragmentBinding wraps a layout whose root is itself a FragmentContainerView. The bind method casts rootView to FragmentContainerView and passes the same object as both the root and the public navContainer field. No child is looked up by id, so besides the NullPointerException for a null rootView, the only failure is a ClassCastException when the root has another type. The problem is naming only. The field name follows the view's id in the layout, and this id differs from the other nav-host layouts. I rename the id to nav_host_fragment in me_nav_fragment.xml rather than aliasing the field in code. That keeps the binding derived from the layout, and the generated field becomes navHostFragment. Activity-level containers such as the post detail screens go to mainContent instead, since they are not nav hosts.

Behaviour stays identical: same cast, same object for root and field, same null check on rootView. What has to change with it is every caller that reads binding.navContainer. Probably the Me nav fragment looks up its NavHostFragment through it, and any other code that references the old id in R.id needs a look too. A test should inflate the layout and assert that getRoot() and navHostFragment are the same instance.